The Robolectric test that launches the app and walks through its screens runs against a simulated device that has no usable external storage. Screens that check whether external storage is mounted or how much space is free take a no-storage path in this test. The test should instead see mounted external storage with realistic space figures, so those screens render their normal state.

Right now `start()` gets the application from `RuntimeEnvironment`, looks up the launch intent and starts up to two activities in turn. It never sets up the environment. Under Robolectric, external storage is probably reported as not mounted by default. A `StatFs` on a path that nobody has registered probably reports nothing useful. So any code that checks `Environment.getExternalStorageState()` or asks `StatFs` for space likely sees "unavailable" or zero.

Before the launch intent is resolved, I'll mark the state `MEDIA_MOUNTED` through `ShadowEnvironment`. Then I'll fetch `app.getExternalCacheDir()` and register `StatFs` stats for that directory with `ShadowStatFs`. I'll take the numbers from the host machine's real total, free and usable space, divided by 4096-byte blocks and cast to int. Using the real disk beats inventing constants because the figures stay plausible and mutually consistent.

Open questions for me to check: whether `getExternalCacheDir()` can return null before the mount state is set, which is why the state goes first. Whether the int cast overflows on very large disks. Whether the app queries a path other than the cache dir, which would need its own registration. A test should confirm that screens show their storage-available state.